The vault screen's top bar should get its action buttons and menu from the same bar content that the vault screen's other menu pieces now use. The "hide on home" entry should show a check that follows each toggle of the vault button.

Right now the row in VaultScreenContent builds topActions with b0.f_2.b(-179412271, new VaultTopActions(...), composer) and passes it to PhotoScreens.TopBar. The constructor arguments also assign mediaViewModel and unlockState, and every row below uses them. The casts from contextValue and hostValue only hold for an object built by the mode 1 constructor. I want the bar to use the shared bar content class. That class probably builds its menu from pieces like MenuLabel, which reads vaultHiddenOnHome when it composes so the check tracks the toggle, and LabelContent for the "move to" rows. So I replace only the class name and keep everything else on that line.

I am not editing VaultTopActions in place, because the menu pieces now live in their own classes. Keeping the same group key -179412271 and the same argument list keeps the remembered slot and the assignments working. The new class needs a constructor taking (mutableState, MediaViewModel, UnlockState). I still need to check whether anything else uses VaultTopActions. A test should open the vault menu, toggle "hide on home", and check that the mark appears and disappears, and that the top bar still renders.